Saving a paid group's membership plans overwrites the group's description with the placeholder "hai howdy" and resets its age range to 1–100, whatever the owner entered. The save should send the group's own description and ages, so that they stay as the owner set them.

In CreatePaidGroup the params map for the paid-group request hard-codes "description" as "hai howdy", "min_age" as "1" and "max_age" as "100". Since the server takes these on every save, the real values are lost. The comment there already says the group fields come from GET_GROUPS, so I read description, min_age and max_age from that SharedPreferences file and default each to an empty string when a key is missing. The rest, such as level, gender_id and the member limits, stay fixed. I am not asking the server for the group again, because these params are built synchronously inside getParams.

The same hard-coding sits in Paid_Group_Activity, which also reads GET_GROUPS. Edit_Paid_Group_Activity and EditGroupEventActivity read Matrix_Room_Id instead. Those keys must be written where each prefs file is filled. AddGroupEventActivity is one such place, and the GET_GROUPS writer probably needs the same three keys, which I still have to check. Tests should check the server's description and ages after a paid create and after an edit: "Every Sunday 1-100" on create, and an earlier "Hills 18-60" still there after editing.